The audio cache service leaves its foreground notification up after work ends. Asking to download something already cached, or a download that never starts, leaves the service counting an active download. A download whose result arrives after switching to another cache file also stays pending. The same service drops entries when a new cache file is activated, can keep a stale "loading" marker, and forgets edits made while a save runs. Cache deletion also fails offline. The service should end its foreground state once downloads stop, keep edits until a save covers them, and allow deletion offline.

Right now `download` puts the service in the foreground before any check, and every path through it raises activeDownloads. Only a real transfer lowers it again, through `finishDownload`. Two paths skip that. One is the early return when the target file already exists, which marks the item READY and broadcasts already-in-cache. The other is the final `return false` for an empty URI or when no map is set. In both the count never comes back down, so the notification stays. I'll call `finishDownload` on both paths before returning and add a line to the comment above the foreground call, so it says the paths that start no download lower the count again.

The two status callbacks near the top of the file have the same leak. Under their existing condition they remove the pending download and call `finishDownload`. When that condition does not hold, for example because the URI belongs to a cache file we have switched away from, nothing happens and the URI stays pending for good. In both callbacks I'll add an else branch: if `isPending(fromUri)`, remove the pending download and finish it. I'm not rerouting the result into the old map. The user has moved on, and all that matters here is the bookkeeping.

The loader result handler drops a non-merge result for a file that is no longer current, which is right. But it also leaves `loadingFileName` naming that file, so the service keeps thinking a load is underway. I'll clear it when it names the dropped file and update the comment to match. Separately, `selectCache` builds a fresh map when none exists for the file and makes it active, and any entries in the previous active map are lost. When activating, I'll merge the old `cacheMap` into the new one before swapping it in, so those entries carry through to the map the loader fills. Merging only when `activate` is set keeps background lookups from copying state they don't own.

Saving has a race. `markSaved` stamps `lastSaveTime` with the time the save finished, so a change made while the saver was running looks saved and is never written. I'll record `saveStartTime` when `saveIfChanged` starts the saver and have `markSaved` use that, so any change after the start stays newer than the last save. A cancelled or failed save still leaves things pending because `markSaved` only runs on SAVED. I'll widen its doc comment to cover this case.

`deleteCache` checks `NetworkChecker.isAvailable()` before deleting, but deleting a local file has nothing to do with the network. That check just makes deletion fail when offline. I'll drop it, keep the cached check, and update the doc comment. Whether any caller relies on the old false-when-offline result probably deserves a quick look.

The tests should check that the foreground state has stopped in three cases: after an already-in-cache download, after `download("")` returns false, and after starting a download of a 404 URL, switching to another file, and letting the started work run. The playlist managers now pass the expanded playlist to `AudioService` and report load errors. Those are separate fixes and need nothing from this file.